Several fields in the graph screen and the subject-filter code have one- or two-letter names (`w`, `s`, `al`), so readers cannot tell what they hold. They should be renamed to say what they contain. Behaviour must stay exactly the same.

In ActivityGraph the public int `w` is set from `textView.getWidth()`. That TextView is child 0 of the year tab's LinearLayout, which is being reset to the unselected grey colour. So the field really holds the year label's width, and I'll call it `yearTextWidth`. In SubjectNameAdapter, `s` is either an empty string for position 0 (the "All" entry) or the tapped item's `getSubjectID()`, and it is passed to `onImportantItemClickListener`. `selectedSubjectId` fits it. In ImportantQuestionActivity, `al` is the syllabus list from preference, with "All" put at the front, so `subjectList` it is.

This is a pure rename. I'm leaving the missing null check on the listener and the throw on an empty list as they are. The comments that mention `al` need updating too. All three fields are public, so I'll search the project for any outside reads of `w`, `s` or `al` before renaming. No new test is needed; the existing flows should act the same.